In the actor list, scrolling quickly can put the wrong avatar on a row. A slow image load finishes after its row has been recycled for another actor and overwrites that actor's picture, or swaps in the default avatar. Rows for actors with no English name can also keep a stale English name from an earlier actor. Each row should show only its own actor's avatar and names.

On every bind, the adapter builds a fresh BitmapTarget. It writes into finalHolder.avatarView when the bitmap is ready, and it sets defaultAvatarRes when the load fails. A recycled holder can therefore have several loads in flight at once. Whichever finishes last wins, even if it belongs to an actor the row no longer shows. The English-name view has a similar problem. It is only set inside the branch that handles a present en_name, so rows without one keep the previous occupant's text.

I plan to tag the avatar view with the newest target, using setTag with R.id.actor_actors_item_avatar as the key. Both onResourceReady and onLoadFailed will compare the view's tag with `this` and return early if they differ. That way a stale success cannot overwrite the image, and a stale failure cannot reset it to the default. I'm choosing this over cancelling the earlier request because I don't know what ImageLoader offers for cancellation; that still needs a look. The keyed tag also leaves any other tag on the view alone. I'll keep the super.onLoadFailed call before the check so the base behaviour still runs. I'll also clear enNameView in a new else branch.

A test should bind a holder to actor A, rebind it to actor B, then deliver A's result and failure afterward. It should assert that B's avatar stays. It should also check that binding an actor with no English name leaves enNameView empty.